In WaSecActivity, the method named loadUserInfo does not load user info. It only asks whether a free excavator (挖掘机) can be claimed, and its comment says "加载用户信息". The misleading name and comment make the screen's startup flow hard to follow. The method should be named and documented for what it actually does, with no change in behaviour.

In onCreate, after setting bookId and calling initViews, the activity calls loadMyWa, then loadUserInfo, then loadWaInfo and refreshSameWork. Despite its name, loadUserInfo only calls KujiangApi.isFreeWajuejiAvailable with a FreeWaStatusCallback. Its name, its Javadoc and the call-site comment all claim it requests user information. Anyone reading onCreate would expect a user-profile fetch, and could look for one in the wrong place.

I'll rename the method to loadFreeWaStatus. The Javadoc will say it checks whether the free excavator can be claimed, and that the claim entry is shown only if it can. The inline comment in onCreate will match. The body and the order of calls stay the same, so behaviour does not change. The method is protected, so a subclass or other code might override or call loadUserInfo. I still need to search the project for those before renaming. A test only needs to confirm that startup still requests the free-excavator status exactly once.